When an AEPS login grants only balance enquiry and mini statement, the dashboard grid shows just those two cards. The test does not check the side navigation drawer, though. Cash withdrawal and cash deposit entries could still appear there and let the user reach services they are not entitled to. The test should make sure the drawer matches the grid.

The existing test logs in with a restricted service set and then looks at the dashboard. It asserts that the grid adapter has exactly two items, with the balance enquiry and mini statement titles in that order. It says nothing about the NavigationView behind R.id.navView. That drawer is a second way into each service. If it keeps showing cash withdrawal or cash deposit, the grid restriction can be bypassed without the test noticing. I don't want to assume the dashboard hides those drawer entries. That still needs a look when I run the test.

I'll get the drawer's Menu from the NavigationView and look items up with findItem. I'll assert that nav_cash_withdrawal and nav_cash_deposit are not visible and that nav_balance_enquiry is visible. The positive check on balance enquiry matters because it catches a dashboard that simply hides every entry. I'm checking visibility rather than removal from the menu, since hidden items still exist and findItem would still return them. Only the test needs the new Menu import.